Debug logging and the destroy toast in the floating window service are gated by a fixed compile-time debug flag, so turning debug output on or off means editing code. The service should follow a debug mode that can be switched as needed. Navigation bar height should be read through the extension-style call.

Right now `onConfigurationChanged` and `onDestroy` both check `FloatingWindowUtil.DEBUG` before logging screen metrics or showing the "FloatingWindowService : onDestroy" toast. That flag is probably a constant, so the only way to change it is to edit code. I want these branches to read `FloatingWindowUtil.isDebugMode`. It is probably a mutable property in the util, added alongside this work, that callers can set. That property still needs to be checked or created there. Any other references to `DEBUG` in the project have to move as well, otherwise the build breaks or behaviour differs from place to place.

In the same block, `getNavigationBarHeight(this)` becomes `this.getNavigationBarHeight()`. That probably means the helper has become an extension on Context, so its definition and its other call sites need a look. The three sibling helpers, `getRealScreenWidth`, `DensityUtils.getRealScreenHeight` and `getStatusBarHeight`, keep their current form. A test should set debug mode on and off and check that the toast and the configuration log appear only when it is on.